A lessor who has rented out a CS item and been paid has no test that shows they can deliver it from the store's delivery tab. Today only sold items are covered there. The delivery tab is meant to have a Renting section listing rented-out items waiting for delivery. Selecting one and delivering it should send a Steam trade offer for that rent order. The same order must not appear under Selling, because a rent order is not a sale. The rent order's detail page should also let the lessor deliver. Lessors need to hand items over without confusing rentals with sales.

The delivery test class covers two flows today. In one, a seller's sold item is selected and delivered in a Steam trade offer. In the other, an item that can't be sent leads to DeliverReplacementActivity. Both build their data with soldItem, a file-level helper that creates a CS goods for the seller, a paid order and a listing marked "sold". Nothing covers the lessor's side: an item rented out, paid for and waiting for delivery. The class comment also describes sales only, so I'll widen it to mention Renting.

A rented-out order is the same sold order with a lease attached. So I'll write the fixture as soldItem plus a ServerState.Rent stored in state.rents under the order's id, with "1.50", 3 and "100.00" as its figures. Reusing soldItem keeps the order shape the delivery routes already understand, instead of building a second order path that could drift from it. I'll make the fixture internal at file level next to soldItem. The rent order detail test in the order history package needs the same setup for its deliver-from-detail flow, and it can import this one.

Renting has to be switched on for the account. The test will set allow_rent for csgo in the user's meta and sync the ALLOW_RENT switch before starting the app. The flow is: open the store from the bottom navigation, open the deliver entry, show the Renting tab, pick the item, and press deliverButton. The tabs are pages of one pager, and probably more than one page is laid out at a time. So a plain text lookup or a lookup by id could hit a view on a hidden page. I'll filter shownViews with onShownPage both for the item name and for the ProgressButton. I'll put this in a small awaitOnShownPage helper that waits until any of the given texts appears on the shown page. If the wait fails, it rethrows with the texts that page does show, which makes a failure in the pager readable. I'm adding the short idleFor pauses around the clicks because the selection state probably needs to settle first. I haven't checked that, so it's worth a look.

Confirmation dialogs might be either the appcompat AlertDialog or the platform one. Inside the wait loop I'll press the positive button of whichever is showing. The loop ends once a trade of type "3" exists on the server. What that type stands for is unclear to me from here. It matches the trade the delivery creates, so the test will rely on it rather than explain it.

The assertions are the core of the test. First, DeliveryRoutes.book(api.state).sent for the rent order's id must equal the new trade's id. That proves the Renting tab delivered this very order. Second, after switching to the Selling tab, the shown page must show deliveriesEmpty and not the goods name. That is the edge case I care about most: a rent order must never be offered as a sale. Because the helper accepts either text, a wrong listing fails on the equality check with a clear message rather than timing out.

Outside this file, the app's delivery screen probably has to gain the Renting tab and keep rent orders out of Selling. The fake server's delivery routes need to tell the two apart, and the order detail page needs its deliver action. Those parts still need checking against what this test expects.